The M1 block read and write commands accept block address, in-block address and key type as wider integers and quietly cut them to one byte. Callers should pass exact byte values, so that out-of-range numbers cannot be truncated without anyone noticing.

Right now both command builders, the one sending 0x0c 0x03 and the one sending 0x1c 0x04, cast block_address, block_inside_address and key_type to byte when they put them into sendData. Each is followed by the six-byte password copy. The cast means a caller can hand in any int and the high bits are dropped without warning. A block number past the byte range would then address the wrong block on the card. I would rather make those parameters byte-typed in the method signatures, which sit outside these two spots, so the compiler forces callers to make the narrowing visible.

With byte parameters the casts are redundant, so I drop them and write the values straight into sendData. The (byte) 0xff next to them stays, since 0xff is an int literal outside the byte range. Callers in other files probably need updating to pass bytes. A test should check that the frame bytes at those three positions equal the arguments passed, including values above 0x7f such as 0xff, so that sign handling cannot shift them.